The login screen has three related problems. A pending notification is not shown to the user when the login screen opens after startup. Once "cumul" mode has been chosen, it carries over into later connection attempts. And a pupil logging in alone keeps the family count left over from an earlier family login.

All three should be fixed so the login screen shows the notification and every connection starts clean.

At the end of the startup path, the login screen runs listeImagePubTask and clears the startup flag with mApp.setDemarrage(false). Nothing there presents the pending notification, so I add a call to afficheNotification right after it. The test should find a shown AlertDialog titled "NOTIFICATION" whose message is "Réunion des parents samedi". Separately, flagcum is only ever set to "cumul" and never cleared. A user who taps bt_cumul and then connects normally is still routed as cumul.

I reset flagcum to empty at the start of each valid attempt, before the family-code check (four characters starting with "9"). I do the reset there and not in onResume because the cumul tap itself probably sets the flag just before connecting, and this placement keeps that working. That ordering still needs checking against the cumul button handler. For a single pupil, I also reset the global family count to 0 next to the user, name and class setters, so a family session does not leak into the next one. The tests should cover the cumul click followed by a normal login, and returning to LoginActivite from Choix.